The code that turns on the indeterminate progress indicator in DelegatingAction calls setFeatureInt with the bare numbers 5, -3 and -1. A reader cannot tell what these do without looking up the platform values. The calls should use the named Window constants instead, with behaviour unchanged.

Right now the window progress feature is driven by bare integers. Feature 5 is the indeterminate progress indicator, and the comment above the calls says so. The calls first pass -3 to switch it on and then -1 to make it visible. Nothing ties those numbers to their meaning except that comment, so they are easy to misread or to swap by mistake. The framework already names these values. Window.FEATURE_INDETERMINATE_PROGRESS is feature 5, Window.PROGRESS_INDETERMINATE_ON is -3 and Window.PROGRESS_VISIBILITY_ON is -1.

I'll import android.view.Window and replace each literal with its constant. The order of the two calls stays the same, and so do the early return and the catch that passes failures to ErrorReporter.report. I'm keeping the existing comment because it still explains why both calls are made. The constants are compile-time values, so the behaviour is identical and no test needs to change. At most, a check could confirm that both calls still target the indeterminate progress feature in the same order.